The professional card screen keeps refreshing its images after the fragment is left or paused, and refresh timers can pile up when a refresh is rescheduled. This wastes work and can touch views that are gone. Refreshing should stop cleanly and never run twice in parallel. The view-creation callback should also call the correct parent method.

In onCreateView the fragment calls super.onCreate instead of super.onCreateView. That runs the wrong lifecycle hook. It should forward inflater, container and savedInstanceState to the matching parent method.

The refresh logic has two leaks. scheduleRefresh always assigns a new Timer to timerRefreshImages without cancelling the previous one. Each reschedule while a timer is still live orphans the old Timer, and it keeps firing. I cancel any existing timer before creating a new one, instead of skipping the reschedule, so the latest schedule wins. In the teardown method, the timer is cancelled and nulled, but handlerRefreshImages may still hold a posted runnableRefreshImages. That callback would run after teardown, so I also remove it from the handler there. A test should pin down that calling scheduleRefresh repeatedly leaves one active timer, and that no refresh runnable executes after teardown.